The profile picture callbacks have misleading names. The one called when a picture is long-pressed is named as a click handler, and the one called on release is named as a long press. Some parameters also start with a capital letter. Rename them so each name matches the gesture it handles, and keep the behaviour exactly as it is.

Today DrawProfileListItem takes onPictureClick, of type (UserPictureUrl) -> Unit, and onPictureLongPress, of type () -> Unit. Inside ProfilePictureCard and PictureGrid, onPictureClick is wired to each picture's onLongPress, and onPictureLongPress is wired to onLongPressRelease. The callers already show the mismatch: they pass picturePreviewState.onLongPress as onPictureClick and onLongPressRelease as onPictureLongPress. PictureGrid also uses OnPictureLongPress and OnPictureClick, with a capital first letter, against Kotlin convention.

I will rename all of these in one pass. The URL-taking callback becomes onPictureLongPress and the no-argument one becomes onPictureLongPressRelease. The names line up with the image composable's own onLongPress and onLongPressRelease slots, which makes the wiring obvious. I could keep onPictureClick and only rename the release callback, but that would still hide that no tap handler exists. The rename touches DrawProfileListItem, ProfilePictureCard, pictureGridContent, PictureGrid, both profile screens and the preview singletons. Because ProfilePictureCard passes its arguments to pictureGridContent positionally, I need to check the order carefully. The only thing worth testing is that a long press still opens the preview for the right URL and that releasing closes it.